When the clock is stopped and a host program sends a reset (command 44), the next start should begin from zero. Today the reset can be lost: the clock resumes from the time it had before being stopped, so the displays disagree with the host.

The test sets the clock to 300 through notifyListeners(2, "300"). It starts the clock, lets it run about a second and stops it. It then waits until preview and main are stopped and in sync. Command 44 then resets both displays, and getSecoundsactNormal reads 0 on each. The suspicion is that start resumes from an internal start point or elapsed value that was saved at stop time. A reset while stopped probably clears only the shown seconds, not that saved state. So the next start adds the old elapsed time back. The fix should probably go where reset clears state, not in start, so that a stopped reset means the same thing as a running one. Exactly where that state lives still needs a look.

The test should fix this order in place: run, stop, reset while stopped, start, stop. It then asserts that the preview shows under 1000. That bound allows for the short run between start and stop. It is far below the roughly 1300 ms that ran before the reset. The check passes only if the reset actually became the new starting point.